The ring layout that frames the scan animation is referred to everywhere by the misspelled name "rignLayout". The typo shows up in the scan-rays animation class (its field and constructor parameter), in the public field on the main screen, and in the UI binding code that reads that field. The name should be spelled correctly throughout so the code reads and searches cleanly. Runtime behaviour must not change: the same view should be shown and hidden at the same moments. While touching the animation class, also tidy the awkward split declarations of the result flags.

In ScanRaysAnimation, the constructor stores the passed RelativeLayout in a field named rignLayout. startScanAnimation makes it VISIBLE and stopScanAnimation hides it with GONE inside its UI-thread branch. Both methods declare a boolean result on one line and set it to false on the next. The misspelling is not local to this class. MainScreen has a public field rignLayout, fills it from R.id.layout_ring, passes it into the ScanRaysAnimation constructor, and hides it in several places next to imgLayoutHand and imgRingBackground. UIBinding reads mainScreen.rignLayout directly.

I want a pure rename to ringLayout, done everywhere in one go. Because MainScreen's field is public and UIBinding uses it, renaming only the animation class would leave the typo in place, and renaming only the MainScreen field would break compilation in UIBinding. So the ScanRaysAnimation field and parameter, the MainScreen field and every use of it, and both UIBinding accesses all change together. I will search the project for any other rignLayout reference before finishing. The layout resource id is already layout_ring, so no XML has to change.

Merging each result declaration with its initial false value gives the same starting value, and the later assignments stay as they are. The return contracts described in the comments stay the same: startScanAnimation returns true only when every step ran without throwing, and stopScanAnimation returns true only when there is no activity or no mQCARView. Nothing here needs a new test. A successful build is the real check, and any existing test of start and stop visibility on the ring layout should still pass unchanged.